Every game screen (xocdia, phom, maubinh, tlmn, bacay) has its own copy of the ready and start buttons and their click handling. The ready button's label also follows the player's state on only some screens. This behaviour should live in one place and work the same on every table.

In the xocdia screen, `btnReady` and `btnStart` are fields of its own. `addAction` creates them, and each gets an anonymous click listener that calls `toggleReadyStatus()` or `start()` on the session. The other game screens do the same work through their own `onClick` branches. Their case-7 handling of ReadyStatus differs from screen to screen. Maubinh and bacay update the ready button's text, and phom, maubinh and tlmn show a "Sẵn sàng" mark at the seat. I want the base activity to own both buttons as protected fields. Its `onClick` will dispatch them, and its case 7 will set "Hủy sẵn sàng"/"Sẵn sàng" for me through a null check. A per-screen `readyMark` hook will draw the seat mark.

For xocdia, I drop the field declaration and both listeners and keep only the `addAction` assignments, so the base `onClick` handles the clicks. This probably depends on `addAction` wiring its buttons to the activity's `onClick`, which needs checking. If it doesn't, the buttons go dead. A test should check that tapping ready toggles the status, that start calls `start()`, and that the label flips when my own ready status arrives.